In Def1Activity's onCreate, and in itemAdapter2's getView, local variables are created only to be used once on the next line. This adds clutter to simple setup code. I want these spots simplified so the code reads more directly, with the list, the click behaviour and the banner ad working exactly as they do now.

Right now onCreate builds an itemAdapter2 from DefItems1 and DefItems2, stores it in itemAdapter21, and then passes that local to Def1ListView.setAdapter. Later it builds an AdRequest into adRequest only to pass it to mAdView2.loadAd. Neither local is used anywhere else, so I can inline both constructions straight into the calls. I'm keeping MobileAds.initialize before the banner loads, since the comment depends on that order. The click listener, which uses the row position as an index into Def2Activity's arrays, stays as it is. I'm not moving the adapter into a field, because nothing else needs it.

The same pattern appears in itemAdapter2.getView, where Def1 and Def2 hold DefItems1[position] and DefItems2[position] just before the setText calls. I'll inline those too. Behaviour is unchanged, so a quick check that the rows show the same titles and subtitles and the banner still loads is enough.